UserMilestoneMessage's equality check depends on a comparator class that exists only for this one model. The same kind of comparison is needed elsewhere, so equality should go through the project's shared general-purpose equality helper. Behaviour must stay the same, including for null and objects of other types.

Right now UserMilestoneMessage.equals hands this and the unchecked obj straight to UserMilestoneMessageComparator.isEqual and returns that result. The doc comment says null and objects of other types are handled inside the comparator. The problem is that the comparator is tied to one model class, so it can't be reused. I want to move to ReflectionUtils.areEqual. The class keeps Serializable and its public fields like actions, and a reflective field-by-field check fits that kind of plain data holder. The other option would be to write out the fields by hand, but that just brings back the per-class upkeep the shared helper is meant to remove.

The comment must keep saying that obj is passed on unchecked, so areEqual has to return false for null and for other types. I still need to check that it does. I also still need to check how it treats the actions list and whether it skips the static serialVersionUID. There is no matching hashCode in these lines, so that needs a look too. Tests should cover equal instances, one differing field, differing action lists, null, and a foreign type. The comparator import goes, and the comparator class probably goes as well once nothing else uses it.